Several checkout bugs need fixing. When a promo code is rejected, or isn't valid for the chosen place, the promo discount resets to zero but the displayed total still shows the discounted price. When an address search is cancelled, for example because the user keeps typing, the failure path runs as if the server had rejected the address. When the server returns an empty list of pick-up points, the screen tries to select the first point and can crash. Checkout should show correct prices and behave calmly in all three cases.

In the three promo failure paths, two wrong-promo branches and the not-for-this-place branch, the code clears `promocode`, sets `promoDiscount` to 0 and calls `calculateBlockPrice(totalPriceBlock.value!!, 0)`. It then throws the result away. Since the function returns a new block rather than mutating the LiveData, the UI keeps the old discounted total. The fix is to write the result back into `totalPriceBlock.value` at each of those three places. I'm not changing `calculateBlockPrice` to have a side effect, because other callers probably rely on it being a pure computation.

In the address search, `searchJob` is cancelled whenever a new query starts. That cancellation probably surfaces as a `CancellationException` inside the `runCatching`-style result, so `onFailure` logs it and runs the "server could not place the address" handling, which resets the price for no reason. The simplest fix is to return early from `onFailure` when the throwable is a `CancellationException`. Rethrowing is the purist option, but skipping the handler is enough here because the coroutine is already being torn down. This needs the `kotlinx.coroutines.CancellationException` import.

For pick-up points, `selfCarePoints = it.data` replaces the built-in list and then `selectSelfCarePoint(0)` is called unconditionally, which probably indexes into an empty list. I'll only select when `it.data` is non-empty. The list is still assigned and still posted to `fetchedPickUpPointsLiveData`.

Tests should check three things. A rejected promo leaves `totalPriceBlock` with zero discount. A cancelled search job doesn't trigger the error path. An empty pick-up response doesn't throw and still posts an empty list.